When a baby is deleted from the baby list, the list reloads from the server. If a reloaded row now belongs to a baby whose name is empty, it can still show the deleted baby's old name, so the deleted baby looks like it is still there. After a delete, every row should show only what the reloaded data says, and a baby without a name should show no leftover name. This needs a test that guards it.

The baby list at "/nicobox/baby_list" has a delete action on each row (tv_delete). It opens a confirm dialog, and confirming (tvConfirm) calls the remove endpoint and then refetches "/knowledge/baby/list". Rows are probably reused on reload. If the binding only sets the name when it is non-empty, a row that showed "小宝" and is rebound to a baby with an empty babyName keeps "小宝". The existing delete test only checks the "删除宝宝成功" toast, so nothing checks what the list shows after the reload. No other code file changes alongside this one, so I pin the behaviour with a test and check the adapter's binding separately.

The test opens the list and taps delete on the "小宝" row. Only then does it point the backend at a fresh temp directory. That directory holds the existing remove.json fixture and a list.json with two babies: "大宝" (id 11, current) and id 13 with an empty name. Swapping the data before tapping confirm makes the reload return exactly this list. The test asserts that the list request happened, so a pass can't come from a reload that never ran. It also asserts that a "大宝" row is present and that no row shows "小宝". The case I care about is the empty string, not a missing field. A null name may need the same care in the binding.